The Parcelable creators across the fund-transaction data classes each call the freshly built instance something different. One uses `b`, another `bd`, another `obj`, another `mFI000510`. The body is the same in every one: build an object, read each string field in a fixed order, return it. The mismatched names make these near-identical readers harder to compare against each other and against their writeToParcel counterparts. I'd like the local variable in each createFromParcel named the same way throughout, so reviewers can line them up at a glance. Read order and behaviour must not change.

In FI000602's creator, createFromParcel makes a new FI000602 and holds it in a variable called `b`. It then fills twenty-five string fields one after another with getClassLoaderString(source), starting with custId and ending with inFundName, and returns `b`. The sibling creators do exactly the same thing under other names. FundsForwardListDataCreator uses `bd`, FI000508Creator uses `obj`, and FI000510 uses `mFI000510`, which carries an `m` prefix normally reserved for a member field. The parcel stores no field names, only positions. The comments in these classes say a reader that drifts out of step with writeToParcel hands each later field its neighbour's value. So checking these readers line by line against the writers is a task people actually do, and the inconsistent names make it harder than it should be.

I'm going to call the local `data` everywhere. It describes the object, it fits the `Data` base class that FI000602 and FI000510 extend, and it has no wrong connotations. Keeping `b` or `obj` and renaming only the outliers would still leave the set mismatched. Pulling the shared reading into a helper would cut the repetition, but each class has a different field list and order, and that change touches behaviour. A rename touches nothing.

Because this is purely a rename, the order of the getClassLoaderString calls has to stay exactly as it is. The field on the left of each assignment must also stay the same, and so must the return. I'll also keep the small oddities, such as the missing spaces around `=` on the custId line in FI000602, so nothing beyond the name changes. In FI000510 the `final` modifier stays. I'll check that no other local or parameter called `data` exists in any of these methods that the new name could clash with or shadow. Then the same rename goes through FI000508Creator, FundsForwardListDataCreator, FI000510 and any other creators that follow this pattern.

A round-trip test is the right pin. Fill every field with a distinct value, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches. Also check that null fields come back as null. That test should pass both before and after the rename.